The QR scanner screen opens in landscape and scans, but the scanned code is never used. It is started with a plain startActivity, so the result it returns goes nowhere. The scanned text should reach YKStudent for decoding, and the screen should then close.

Today the scanner only subclasses CaptureActivity and forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE before super.onCreate. Everything else is the library default, which hands the result back as an activity result. YKStudent probably launches it with startActivity rather than startActivityForResult, so that result is dropped. Reworking YKStudent to use result callbacks is one option. It is less direct than having the scanner call YKStudent.getInstance().decodeQRcode(text) itself and then finish().

To do that I need the DecoratedBarcodeView. CaptureActivity creates it in initializeContent, so I override that method to keep a reference. That method runs inside super.onCreate, so my decodeSingle call must come after super.onCreate. I believe decodeSingle replaces the callback CaptureManager registered, but I still need to confirm the library's default result handling doesn't also fire. Calling finish() right away should mean only one scan is handled.

I also rename the class to end in Activity, so the manifest entry and YKStudent's launch intent have to change with it. A test should check that one scan reaches decodeQRcode exactly once, that the activity finishes, and that it still opens in landscape.